Some detail pages break or stay silent in common situations, and the tests do not catch it. On Android 7 and later, opening a fishing day or a catch in a freshly started app can fail while it reads the shared "PREFS" preferences. With no network, the catch page opens but the user is never told why nothing loads. A place whose coordinates come back empty from the server should still open, just without the map/navigation part. The edit action in a place's menu should open that place's form. I want these behaviours fixed where needed and covered by tests.

GiornateShowActivity and CattureShowActivity open the "PREFS" preferences with MODE_WORLD_WRITEABLE, and NewSpecieDialog and NewMontaturaDialog pass the raw mode value 2. Apps targeting Android 7 (N) or later are not allowed to open preferences in that mode, so the call can throw. I am switching all of them to MODE_PRIVATE. The hard part is the test. The existing tests never fail on this, probably because the platform only checks the mode when it first loads the preferences file for the process. Earlier steps in the same test have usually opened PREFS already, so the cached instance comes back and the check never runs.

To reproduce a fresh process, I add a small helper, nuovoProcesso, to the lists test. It sets the application's targetSdkVersion to Build.VERSION_CODES.N and uses ReflectionHelpers to clear the static sSharedPrefsCache on android.app.ContextImpl. Once the cache is empty, the next getSharedPreferences call goes through the mode check again, as it would on a real device after a cold start. I call the helper right before opening GiornateShowActivity in the day test. That test should fail with the old mode and pass with MODE_PRIVATE. I considered raising the Robolectric SDK through configuration instead. But the check depends on the target SDK and the empty cache, not the runtime level, so setting both directly is the more honest way to reproduce it.

For the catch page, the error listener of its Volley request currently only logs "Non ha funzionato". A network failure leaves an empty screen. I am adding a Utils.showConnectionError call there, and the same in GiornateShowActivity, which also gets a JSON error message. In the test I call nuovoProcesso again, set the shadow ConnectivityManager's active network info to null, open CattureShowActivity and check that the latest ShadowToast reads "Rete assente, controlla la tua connessione". Running it after nuovoProcesso also proves the page gets through the preferences read without network. I infer the toast text comes from showConnectionError seeing no active network; I still need to confirm that in Utils.

On the places page, the test now clicks action_edit_cattura and expects LuoghiFormActivity with the same id_luogo, just like the floating edit button. It then adds a second place, "Laghetto", with a longitude but an empty latitude string in the fake server row, and opens it. It waits until the title shows, then asserts that R.id.navigation is GONE. Waiting on the title matters: otherwise the visibility check could pass only because nothing has loaded yet. I need to check that LuoghiShowActivity does not try to parse the empty latitude before it decides whether to show the map.

Other cleanups come with this work. Each activity's Volley queue is stopped in onDestroy; CattureShowActivity also cancels its TAG requests there, and the dialogs stop theirs when a queue exists. The account test checks that the home's cache dispatcher thread stops after destroy. The dialogs also gain a salvato flag, so they only report an update after the server has actually accepted the save.

One edge case is that nuovoProcesso mutates shared state: the application's target SDK and a static cache. I expect Robolectric to reset the application between tests, but the static cache reset is one-way, and clearing it just forces a reload, which should do no harm. The tests should pin down four things: the preferences read survives a cold start on N, a network failure on the catch page shows the message, empty coordinates hide navigation, and the menu edit action opens the place form.